Post detail, user profile, the profile editor and the requirement cards each have their own bean types for the same data. Post photos use one wrapper and profile media another, and requirements have a dedicated requirement bean even though its content is generic. Because of this duplication, media lists and requirement data can't be passed between screens without conversion, and fixes land in one copy but not the other. Post details should use the shared media and content beans that the rest of the app uses, with no change in what users see.

PostDetailBean holds its media as a PhotosBean and its requirement as a RequirementBean. getMediaBeanList walks PersonalPhotoBean and PersonalVideoBean entries to build MediaBean items. Only the photo URL is taken from each photo, and each video entry also gets a thumbnail. The same shapes already live in UserMediaBean, whose personal_photos I'm retyping to PhotoBean and whose personal_videos are MediaItemBean. RequirementView and MediaRequirementView render requirement data that ContentBean can carry. Keeping parallel types means a post's media can't feed the same adapters that ChangeUserInfoFragment uses.

So I'm pointing the photos field, its getter and setter at UserMediaBean, and the requirement field, getter and setter at ContentBean. The loop variables in getMediaBeanList become PhotoBean and MediaItemBean. The accessors getPhoto_url and getVideo_url have to exist with the same names on the new types, and I need to confirm the thumbnail accessor matches too. I'm not adding adapter code to convert between the old and new beans, because that would keep both type families alive. Serialization field names stay the same, so JSON mapping into photos and requirement should be unaffected, as long as the new beans' own field names match the payload.

Other places change along with this one. UserProfileBean's requirement, both requirement views' setRequirement signatures, the imports and list types in ChangeUserInfoFragment, and UserMediaBean's photo list all need updating. The existing loops still assume both lists are non-null, the same as today. A test should parse a post-detail payload and check that getMediaBeanList returns photos first and then videos, with the right URLs and video flags, and that getRequirement is populated.